Two deep links fail today. A link to the payment methods screen does not open it. An app-download link that carries an `appcontent` query parameter is rewritten into an `arcosmobileapp://` URL with the wrong value, because the parameter's value is decoded a second time. Both links should reach the intended screen.

In ActionDispatcher the branch that should call actionExecutor.openPaymentMethods() tests `scheme.contains("/mypaymentmethods")`. The path segment sits on the full link, though. The neighbouring branch already passes destinationDeeplink to retrieveQueryStrings, so `scheme` is probably just the scheme part and never contains that path. I'll switch the test to destinationDeeplink so the branch can match. The branch keeps returning `scheme` as before. I still need to check that no earlier branch in the `when` grabs these links first.

For the download paths (/descarga_app, /apps and the others), the code reads `appcontent` with uri.getQueryParameter, which already percent-decodes. It then runs URLDecoder.decode on the result. That double decode mangles any literal "%" and turns "+" into a space. I'll use the value as returned, drop the URLDecoder import, and keep the fallback to initialUrl when the parameter is missing. Tests should cover a payment-methods link reaching openPaymentMethods, and an encoded appcontent that contains "+" or an encoded "%" coming through as the right single-decoded URL.